Toast calls across the app pass a bare `0` as the duration instead of the named Android constant. Lint flags this, and the intent is hard to read. Every toast should state its duration by name, and what users see should not change.

In the withdraw verification code screen, the click handler first checks connectivity through ConnectionDetector, then checks the entered code. It shows "网络连接错误" or "验证码错误" by calling Toast.makeText with a literal 0 as the duration. That value means a short toast, but nothing in the call says so. A reader has to know that 0 maps to LENGTH_SHORT, and lint reports the argument as a wrong constant. I'll replace the literal with Toast.LENGTH_SHORT. That is the same value, so behaviour stays identical. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen. This is a cleanup, not a redesign.

The same pattern runs through many screens and tasks, including the Alipay withdraw screen, the seed and pay-seed screens, OwnPelronexActivity and SeedIdsClassificationTask. I'll fix them all together for consistency, and other files probably need a search for `, 0)` Toast calls as well. The `code.equals("") || code == null` ordering is odd: it calls equals before checking for null. I'm leaving it alone here because it is outside this change's scope. There is little to test. A build with lint clean of this warning, and a quick manual check that the toasts still appear briefly, should be enough.